When connecting the VPN, the interstitial ad is sometimes skipped. This happens when the caller passes a Context that is not an Activity itself but wraps one, such as a ContextWrapper. The ad should still show whenever an Activity can be found behind the passed Context.

In connectVpn, after adPoll waits for the ad on Dispatchers.IO, the code gets the activity with a plain cast, `context as? android.app.Activity`. If the cast fails, the "prepare show ad" branch never runs. A Context from Compose, a themed wrapper, or some other ContextWrapper is not itself an Activity, even though it wraps one. So the cast returns null, the ad is silently skipped, and connectVpn moves on. That loses an impression, and the flow behaves differently depending on which screen called it.

The fix is to unwrap the context to its Activity instead of casting it directly. I'll call ParcelHelper.findActivity(context), which I expect walks the baseContext chain until it finds an Activity or runs out. I'll check that it handles a null baseContext, and that it terminates if the chain loops. The ParcelHelper import has to be added. A test should cover three cases: a direct Activity, an Activity wrapped once or more in a ContextWrapper, and an application context. The last should still return null so the ad is skipped.